PhotoSplashActivity starts the Mobile Ads SDK through MobileAds.a with listener types from the h3 package, whose purpose is unclear. It should use the SDK's documented initialization API, so ad startup reads clearly and keeps working against the published library.

In loadAndShowAd, the splash screen calls MobileAds.a with an anonymous h3.c_2 whose a(h3.b_2) callback is empty. The comment already says the code does not wait for that listener and carries straight on to the ad flag check. The unclear h3 types make it hard to see this is just SDK initialization. They also tie the file to names that the public Mobile Ads SDK does not document. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. That keeps the fire-and-forget behaviour. I'll also swap the h3.c_2 import for the two com.google.android.gms.ads.initialization imports. The b3 imports stay as they are.

I'm not adding a wait on the callback. That would change splash timing, which is beyond this task. The same pattern sits in many other activities and fragments, so each ad setup needs the same swap. Any leftover h3 references probably still need checking. A test should confirm the file compiles against the SDK and that loadAndShowAd still moves on immediately after starting initialization.